When a comment notice arrives and a badge shows, opening the notice list from a user's comments screen loses the pending messages. The list comes up without the new comment, even though the badge clears. Opening the notice should show the pending comments and then clear the badge.

Today the click handler on the notice button sets isClicked and clears FragmentBottomTabPager.commentmessage. It then starts CommentNoticeListActivity. That clear matters, because message 4100 tells the tab pager the messages were consumed, and the badge clears with it. But the pushed JSON strings in commentmessage are thrown away and never reach noticedata. So the notice list has nothing new to show. I want to keep the clear, because that is what clears the badge, and first parse each pending string into a PyDiscuss with JSON.parseObject and add it to noticedata.

The order matters: I parse before the clear, otherwise the list is already empty. A malformed push string would probably throw from the parse, so that is worth a look. Alongside this, the caller passes the pending count as "number" in the intent. A test should push a discuss message, open the notice from the own comments, check the text "hi" shows, then go back and check badge_comment is gone.